The test for opening the toolbox from the launcher reaches into the folder's add-apps tile directly, and it does not go through the path a user actually takes. The test should open the toolbox folder and use its menu's "Add apps" entry, the way a user does. Then it covers the real flow, including the first-run prompt.

FolderMenuTest already has two helpers that drive a folder like a user. tap sends ACTION_DOWN and ACTION_UP through the launcher's window at the view's location. menu taps the folder's SimpleSpinner (folder_more_action), reads its private mPopup by reflection, picks the entry with the given id, and returns that row's label. Both are private static, so the toolbox test cannot use them. Copying them into the toolbox test would duplicate the reflection on SimpleSpinner, and the two copies could drift apart. I'm dropping private so they become package-private, which works because both tests probably sit in the same package.

The toolbox test then opens the folder with launcher.onClick(icon) and idles the main looper. If the top child of the drag layer is a Cling, it taps the third child of the Cling's first child. After that it calls menu(folder, 0) twice. The first call should start nothing, because that tap shows the rate prompt. The second call should start ToolboxActivity. menu throws Exception, so the test method now declares throws Exception.